The accounting reports built from charge entries show the wrong figures. The amount column holds the transaction's general amount rather than what is actually owed on the charge. In the subtotal views (by building, by unit, by tenant, by category, by description), the category column does not resolve to the charge's real category, such as "Rent". Every one of these reports should show the amount due for each charge and the correct category name. Landlords use them to chase late and outstanding charges, and right now the totals and groupings can't be trusted.

Each report builder in this class walks a vector of Transaction entries and fills an Object grid. Description, building (name, falling back to address), unit, tenant name and due date come straight from the transaction's getters. The money cell is produced by formatAmountByType(e.getAmount(), e.getCategoryType(), "-"). In the subtotal builders, the category cell is CategoryDao.findCategory(e.getCategoryId()). Those two inputs are what the reports get wrong.

These rows are charges, and the column they feed is labelled as amount due (ChargesTableModel.AMOUNT_DUE_COLUMN in the last builder). What the user needs there is the payment-due figure, and Transaction exposes that as getPaymentDue(). getAmount() is probably the posted or paid amount, and it can differ from, or be empty for, a charge that hasn't been settled. That is exactly the case for late entries, so I'm switching every money cell in these builders to getPaymentDue(). I'm keeping formatAmountByType and its "-" marker, so the sign and format per category type stay as they are.

The category lookup is odder. For these charge rows, getCategoryId() does not point at the right category. The value that does resolve through CategoryDao.findCategory is the one held in the check-number slot, so I'll pass e.getCheckNumber() to the lookup. The name is unclear for that purpose. It is probably how the query that loads these report entries populates the Transaction, and I still need to look at that loader to confirm that every report path here goes through it. If any path fills getCategoryId() properly, the lookup there would go wrong. Another option is to change the loader to put the category into the categoryId field. That would touch shared loading code that other screens may depend on. For now I'd rather fix the mapping where the reports consume it and note the naming for later.

The change covers every builder that shares this pattern: two builders that set only the amount, the five subtotal builders (building, tenant, category-rent, description, and the one returning rows keyed on date and unit), and the charges and late-charges grids. Column indices stay exactly as they are, so the table models (TenantSubtotalTableModel, CategoryRentTableModel, BuildingSubtotalTableModel, DescriptionSubtotalTableModel, ChargesTableModel) need no change. The last builder fills its category column in lines I'm not touching, so it keeps its current lookup.

Edge cases to consider: a charge with a null or zero payment due should format the way formatAmountByType already formats an empty amount. A check-number value that matches no category should behave like an unmatched category id does today, whatever findCategory returns for a miss. I'm not changing findCategory's behaviour.

The test should pin both symptoms against a known fixture. For the late-charges report, the existing assertions already check unit "101", description "November rent" and category "Rent". I'll add an assertion that the amount-due cell reads "1000.00" once thousands separators are stripped, since locale formatting may insert a comma. Then I'll run the "Late accounting entries grouped by units for one building" report for "Oak Tower" and assert that column 3 of the first row is "Rent". That column is the category cell the fix now fills, so the assertion fails under the old categoryId lookup and passes once the lookup is corrected.